Print settings carry more state than anything uses. Option entries hold a name, SNMPv3 and trace flags beside the address, and the user box is gated by job mode. Trim this so each option is just its address and the current choice comes only from the setting's value. Printing must still pick the right paper size, including "_MAX" sizes for minimum margins.

Option entries are losing their name, isSNMPv3 and isTraceMode fields, and only the address stays. So the current choice can no longer be found by marking an option. The tests read it through getValue("PageSize") instead, for example "Letter" for the US default. In CNMLPrinter, the print path reads pgSize from pdfDoc.getValue("PageSize") and appends "_MAX" when MarginType is "Min", guarded by a null check on pgSize. Since the setting is now the single source of the page size, I want pgSize always to be a string. So I wrap the read in String.valueOf and test only the margin type.

The edge case is a missing page size. String.valueOf turns null into the text "null", and "Min" would then turn that into "null_MAX". So I still need to confirm that the setting always holds a page size. The tests should pin down that Letter is the locale default, that option lists are plain addresses, and that an A4 choice with Min margin becomes "A4_MAX".